The `launch` helper on `MapActivity` names its string argument `serviceLatitude`. That argument is really a location or address that gets geocoded. The misleading name invites callers to pass a latitude number. It should be named for what it holds, and the doc comment should match.

Right now `launch` takes a `String serviceLatitude`. If it is non-null, the method stores it under `SERVICE_LOCATION_ARG`, and the doc comment says it is geocoded as an address query. So the value is a free-form location string, not a coordinate. The user position, by contrast, comes in as a separate `LocationCoordinates` with real latitude and longitude. The parameter name is a leftover mismatch. Anyone reading the signature could pass `String.valueOf(lat)` and get a bad geocode.

The fix is a pure rename to `serviceLocation`, in the parameter, the null check, the `putExtra` call and the Javadoc. That lines it up with `SERVICE_LOCATION_ARG`. Java parameter names are not part of the call contract, so callers need no edits and behaviour stays the same. A null value is still left out of the intent so that onCreate reverse-geocodes. I am not changing the type or adding a coordinate overload, because the geocoding path expects a string. No new test is needed beyond existing launch coverage still passing.